In the works detail screen, swiping through pages in the pager sometimes leaves a page blank: when a page's view is attached again, its photo can be missing and is not loaded back. Separately, photos are scaled oddly, because bitmap sizes are compared against screen dimensions in dp rather than pixels. Each page should reliably show its photo whenever it is displayed, with a scale type chosen from real pixel sizes.

Right now findViews stores the screen width and height in the fields weight and height after passing them through Utils.px2dip. The comment says onLoadingComplete compares bitmap sizes against these values to choose a scale type. Bitmap dimensions are probably in pixels, so comparing them to dp values gives a different threshold on every screen density, and on dense screens most images count as larger than the screen. I'll store widthPixels and heightPixels directly and fix the comment to say pixels. I'm keeping the existing field names, odd as weight is, so nothing else has to change.

For the blank pages: each page's ImageView gets its image once, in the setup loop, when displayImage is called with mCommunityModel.getBgUrl(). The adapter's instantiateItem only adds the stored view back to the container. If that first load is cancelled or fails, or the view is detached before it finishes, the ImageView probably stays empty, and nothing triggers a retry. I'll keep the URL on the view as a tag under R.id.image. In instantiateItem, if the drawable is null, I'll call displayImage again with the same options. I'll skip the AnimateFirstDisplayListener there, because its onLoadingComplete builds the layout and I don't want that to run twice. Checking for a null drawable means pages that already show an image aren't loaded again. Still to check: whether the options set an image for the loading or failed state, since then the drawable is never null and the retry never fires. A test should swipe away from a page and back, and confirm the photo reappears and the scale type matches the pixel-based comparison.